Each time the Me tab is selected, a fresh detail page is built and its refresh broadcast receiver is registered again. Receivers pile up and lists refresh more than once. Also, when the logout request fails, the order and express lists keep showing stale data. Switching to the tab should reuse one page and one receiver, and both lists should refresh after a failed logout.

Right now MePager.initData creates a new MeDetailPager on every call, and it is called every time the tab is selected. Each instance's initData registers another BroadcastReceiver, and nothing unregisters the old ones. That is the leak and the cause of the duplicate refreshes. I keep the detail pager in a field and create it lazily, so repeated selections reuse it. I still remove all views, re-add its root view and call initData so the content refreshes. Because initData runs again on the same instance, MeDetailPager has to unregister its previous receiver before it registers the new one. I do that with a null check on mBroadcastReceiver instead of moving registration into a one-time constructor path, because initData may rely on fresh state each time.

Separately, the logout onFailure callback does nothing, but the local account has already been cleared by then. So it should send the "Reflesh_orderList" and "reflesh_expressList" broadcasts, as the success path probably does. A test should select the tab several times and confirm that only one receiver fires per broadcast, and that a failed logout refreshes both lists.